The live-match screens (GoLiveContent, DorsaLiaScreen and their helpers) use the wrong types in several places. The padding parameter is typed as a layout "Handle" instead of Compose's padding values. The value read from the theme composition local is cast to a typography class even though the code reads colours from it (background.primary, brand.accent). The column's horizontal alignment uses a local alignment type instead of Compose's own. Sibling screens have the same problems. These screens should take and use the real Compose and theme types, so callers can pass ordinary padding and colours resolve through the right theme object.

Right now GoLiveContent and DorsaLiaScreen declare their first parameter as app.layout.Handle, yet it is documented and used as padding in the 0x0e slot. Callers in a scaffold-style setup probably hand in Compose PaddingValues, so the declared type misdescribes the contract. In two places the file calls composerImpl.consume on app.theme3.ShapeTokens.defaultScope and casts the result to app.colors.ThemeTypography. It then reads background.primary for the loading box and brand.accent for the first gradient stop. Those are colour fields, so the cast names the wrong class. If the local actually provides a colours object, that cast is at best misleading and at worst a ClassCastException at runtime. Further down, the centred column types its alignment as ui.HorizontalAlignment, although Alignment.Companion.getCenterHorizontally() returns Compose's Alignment.Horizontal.

The root cause is the same in every case. The code refers to types whose names don't match what the values are: padding values, the theme's colour palette, and a horizontal alignment. The fix is to use the real types: androidx.compose.foundation.layout.PaddingValues for the padding parameters, app.colors.Colors for the cast after consume, and androidx.compose.ui.Alignment.Horizontal for the alignment local. I'm replacing the types in place rather than adding adapters or wrapper conversions around Handle. Wrappers would keep the confusing names alive and add indirection for no behavioural gain. The parameter order, the changed-bit slots and the group keys all stay untouched, so recomposition bookkeeping doesn't move.

The same misnaming shows up elsewhere and has to change together. StreamControls casts to ThemeTypography for the drag-handle colour and uses HorizontalAlignment. AgeLimitScreenKt does the same for its description text colour, and its AgeLimitContent takes a Handle. DiscordManagementComponents has DiscordConnectButton and DiscordNotConnectedContent taking Handle and using HorizontalAlignment. Changing a public signature here means every caller of GoLiveContent and DorsaLiaScreen must now pass PaddingValues. I still need to check those call sites in files I'm not editing at the moment, and check whether app.layout.Handle, ThemeTypography and ui.HorizontalAlignment still have other users once these are gone.

There are edge cases to confirm. Colors must actually expose background.primary and brand.accent with the same long colour representation that brandColor and the Box background expect. ColumnLayout.columnMeasurePolicy must accept an Alignment.Horizontal as its second argument. The gradient keeps its transparent last stop and the 0.0F and 0.25F positions, so only the source type of the brand colour changes, not its value.

A test should render GoLiveContent with a PaddingValues and a BackgroundLoading background under the app theme. It should assert that it composes without a cast failure and that the loading box and gradient pick up the theme's background and brand colours. It should also render DorsaLiaScreen with a plain PaddingValues and check that the column content is horizontally centred.